Several local variables and parameters in the description web view have names that do not match what they hold. Examples are a sense id called indexVal, a scroll offset called lineCount, a URL scheme prefix called featureName, and a clipboard flag called skipSwitch. Callers and readers get misled about what the values mean, especially the boolean passed through to sharing, which actually decides whether text goes to the clipboard. I want these names to say what the values are, and I want the same clarity in the related sharing, bookmark-store and list code. Behaviour must stay exactly the same.

The URL-handling code in the web view strips a scheme prefix such as "pron://", "soundfile://" or "lnk://" and then acts on what remains. Each branch keeps that prefix in a local called featureName. The string is simply the prefix being cut off, so I'll call it prefix. In the lnk branch the parsed integer is stored in WordDatabase.pendingSenseId and passed to getSenseWord, so it is a sense id, not an index. Naming it senseId makes that line up with the field it is written to.

In displaySense, the value comes from wordSuggestion.getScrollY() and ends up in pendingScrollY. It is a scroll position, so lineCount is wrong and scrollY is right. The local read from WordDatabase.inflectedSenseId is called senseOffset, yet it is passed to scrollToSense and scrollToAnchor as an id. I'll rename it senseId. That name is already used in the lnk branch, but the two live in different methods, so there is no clash.

The boolean on shareDefinitions is the main one. It is named skipSwitch, but it flows straight into BaseActivity.shareText. There the flag (currently sendWeblinks) chooses the ClipboardHelper path over the share path. So copyToClipboard is the honest name, in shareDefinitions, shareText and shareList alike. DescriptionFragment's updateDisplay(PreferenceChange) only forwards to webView.shareDefinitions. I'll rename it shareDefinitions(copyToClipboard), which means every caller of updateDisplay has to move to the new name. I need to search for those callers, since a missed one would stop compiling. I'm considering renaming the flag without touching the method name, but updateDisplay also misdescribes what the method does, so both change.

While I'm here, the swipe code copies millisDiff into a throwaway local called millis. I'll compare against millisDiff directly, which changes nothing about the threshold check. Nearby code has the same naming problem and gets the same treatment. BaseActivity.setMode sets WordFilterSettings.bookmarkStore and resets and returns the helper, so it becomes setBookmarkStore, and its call sites in the permission callback and SettingsFragment follow. The repository toggles in the recent and bookmark fragments get names that say which delete or edit control they enable. That requires renaming the methods themselves in the repository class, which I still need to check. In WordListAdapter, a local searchWord shadows the field this.searchWord and holds the normalized word, so it becomes normalizedWord. The (String) casts on adapter getItem probably become redundant if those adapters are typed, and I need to confirm that before dropping them.

None of this should change behaviour. The edge to watch is the shadowing case: after renaming, every former bare searchWord must point at the normalized word and every this.searchWord at the query. The condition that maps raw and normalized indices must compare word.length() with normalizedWord.length(). Mixing these up would be an easy mistake. The renamed fragment and activity methods also need any reflective or XML references checked, though those are probably absent.

For tests, behaviour is what matters. An lnk link should still set pendingSenseId and open the sense word. displaySense with a nonzero scroll should still defer through pendingScrollY. Sharing with the flag true should still hit the clipboard, and with it false should still open the share chooser. Search highlighting for something like "icec" against "ice-cream" should still bold "ice-c". A bookmark store switch without permission should still fall back to store 0.